Several list-screen tests repeat the same tap-a-row-then-inspect-the-recipe-intent block. The favorites test is the odd one out: it never checks that the intent targets RecipeDescription. I want that check made once, identically for every list, so a wrong destination can't slip through.

Right now FavoritesTest taps row 2 of the favorites list and pulls the next started activity from the shadow. It then asserts only the "CuisinesTitle" and "CategoryId" extras. StateListTest, RegionalSearchTest and StateSearchTest each copy the same five lines, but they also assert the component class name. Because of that drift, favorites could launch the wrong screen with the right extras and still pass. I'll put one helper on AppTestCase, assertRowOpensRecipe. It takes the activity, the ListView, the position, the expected name and the category, and it always checks the RecipeDescription class. I'm not making each test add the missing line by hand, since that just lets the copies drift apart again.

The helper goes on the shared base class. It needs a static assertEquals import there, and it uses the Intent import and the shadowOf static import the base class already has. In FavoritesTest, nothing else uses Intent or shadowOf, so both imports go. RegionalSearchTest and StateSearchTest lose only their Intent import, because they keep the shadowOf import.

Favorites now gets a stricter check: its row-2 intent must target RecipeDescription with "Shahi Paneer" and "veg".